Info message rows in the chat list sometimes show details that belong to a different message. This happens after scrolling, because a detail request that returns late fills in a row that has since been reused for another message. Each row should only ever show its own message's details.

When bindMessageContentViewHolder binds an InfoMessage, it parses info_id as an int and calls getInfoPiecesDetail. It then fills the holder with the reply's data inside onReplySuccess. The callback captures the holder, but list holders get recycled. If the user scrolls before the reply arrives, the same holder may already be showing another UiMessage, and the stale reply overwrites it. The fix is to record on holder.itemView which uiMessage the holder is currently bound to, using a tag keyed by an existing id such as R.id.tv_data. The callback then returns early if that tag no longer refers to the same uiMessage. The comparison is by reference, which fits because each bind passes the current UiMessage object.

Where the tag gets set matters. I set it first, before the early returns for an empty info_id or isEdit. That way, rebinding a holder to a message that skips the request still marks it, and an older in-flight reply for the holder is dropped. The failure path probably needs the same guard, and I still need to look at it. A test should bind a holder to message A, then rebind it to B, then deliver A's reply, and check the views still show B.